In the list adapter of XilieXqJsFragment, the row view holder's fields are called tv1 and tv2. Those names don't say which view is the title and which is the content, so the adapter is harder to read and easy to wire up wrong. The fields should be named for what they show, with no change in behaviour.

The adapter's getView inflates R.layout.applyto_activityfrg when there is no recycled view. It stores the two TextViews found by R.id.apply_title and R.id.apply_content in an inner Head holder as tv1 and tv2. It then sets them from gylist.get(position).getTitle() and getContent(). Nothing is broken, but tv1 and tv2 carry no meaning. A reader has to go back to the findViewById calls to know which view gets the title. I'll rename the fields to title and content so they match both the layout ids and the getters on the item.

This is a pure rename and stays inside the file. Head is an inner class of the adapter with package-private fields, so other code probably doesn't touch tv1 or tv2, but a quick search is worth it. I'll keep the holder pattern, the tag handling and the data binding exactly as they are. There is nothing new to test. The list should show the same title and content per row as before.